The chart dashboard binding only exposes its original score, chart, statistics and list views. The screen code now also needs to reach the bio section, the three bookie entries and their container, the media section with its "see more" and update controls, the profit container, the owners Compose area, an indicator, and three stats icon/value pairs. Today it cannot reach any of these through the binding. They should be exposed as non-null fields like the existing ones. If the inflated layout is missing any of them, binding should fail straight away with an error that names the missing view.

Right now ChartDashboardBinding takes a root RelativeLayout and resolves its children in one long nested chain of ViewBindings.findChildViewById calls. Each call uses a numeric ID literal, such as 2131363472 for regularIntText. Only when the innermost lookup is non-null does it cast the root to RelativeLayout and call the private constructor, which stores each child in a public final @NonNull field. Nothing in the binding gives access to the bio, bookie, media, profit, owners, indicator or stats views, so callers can't use them through the binding.

The fix is to extend the binding rather than have callers do their own findViewById. I'll add nineteen fields: bioContainer, bioSummary, bookieFirst, bookieSecond, bookieThird, bookiesContainer, indicator, mediaContainer, mediaSeeMore, owners, profitContainer, statsIcon1 to statsIcon3, statsValue1 to statsValue3, updateBio and updateMedia. I'll keep each type as narrow as callers actually need. bioSummary and the three statsValue fields are TextView because text gets set on them. The statsIcon fields are ImageView. owners is a ComposeView because it will host composable content. Every container and clickable control stays a plain View, so the binding doesn't depend on what those elements happen to be in the layout. That means importing TextView, ImageView and the app's R class.

For the lookups I'll use R.id constants, not more numeric literals. Literals are unreadable and only stay correct while resource IDs don't shift. I also won't push the new lookups deeper into the nested if-chain, which is already very deep. Each new lookup sits at the innermost point, after regularIntText resolves and before the return. It assigns the id variable, and on null it throws a NullPointerException with "Missing required view with ID: " joined to the resource name from getResourceName. That gives a clear error for each view without adding more nesting. The existing lookups keep their present structure and order.

The private constructor gains nineteen parameters at the end, after regularIntText, in the same order as the fields. The single call inside bind has to pass them in that exact order. The existing doc comment already warns that parameters sharing a type can be swapped and still compile. Here eleven of the new parameters are plain View, so a swapped pair like bookieFirst and bookieSecond would go unnoticed by the compiler. I'll check both lists side by side. The class comment says 25 child views, and the comment before the return mentions all 25 lookups succeeding. Both counts need a look, since the total goes up.

Outside this file, the dashboard layout probably needs all of these IDs as descendants of the root, with matching widget types. Otherwise every bind call throws, or a cast fails for the typed ones. The screen code that will use the new fields still needs wiring. The ClassCastException on a non-RelativeLayout root stays as it is.

A test should inflate the real layout, call bind, and assert that every new field is non-null and has the expected type. That matters most for owners as a ComposeView and for the stats icons and values. A second test should bind a root that lacks one of the new IDs and check that a NullPointerException is thrown whose message names that resource. It would also help to confirm that bioSummary and statsValue1 point to distinct views, which catches argument-order mistakes.